Tapping a video in the list only shows a "clicked" toast. Nothing plays, so users can browse episodes but cannot watch them. Tapping an item should open the player screen for that video, passing along its title and YouTube id. The list should also be driven by the same video model that the list screen fills from the YouTube response. Today the adapter expects a separate item type, so the two do not line up.

Right now VideoListAdapter is typed on ArrayList<VideoItem> and binds currentItem.title and currentItem.thumbnailUrl. The list activity builds com.app.main.Video objects from the JSON snippet and shares that same list object with the adapter by reference. It appends in place and then calls notifyDataSetChanged. So the adapter has to take ArrayList<Video> directly, or that shared-list contract breaks. Video exposes videoTitle, videoId and thumbnailUrl as public fields, so the title binding becomes videoTitle and the thumbnail load through Picasso keeps using thumbnailUrl. The click listener shows a toast and nothing else, which is the missing piece.

In the click handler I'll keep the toast and start VideoPlayActivity with an explicit Intent. I'll put "videoTitle" and "videoID" as extras from currentItem. That means importing Intent, Video and VideoPlayActivity. I use extras rather than parcelling the whole Video because the player probably needs only the id and the title. The key names must match whatever VideoPlayActivity reads, so I need to check the capital "ID" there. The context comes from the existing nullable context, so I call context?.startActivity. A null context then just does nothing instead of crashing.

The Video constructor now takes three arguments. The list activity has to construct Video that way and instantiate VideoListAdapter in place of the old adapter. A test should check that tapping position n launches VideoPlayActivity with that item's videoTitle and videoId as extras.